Two error logs in ColorPreferenceDialogFragment name the wrong method. The click handler's "Unknown Button event received." log says onColorButtonClick, and the un-select path's "Invalid color value" log says SetSelectedColorPreference. Each log should name the method it is actually in, so logcat output points to the right place.

In ColorPreferenceDialogFragment, two default branches of switch statements log with the "TAO" tag. The first is the click handler's default case, which reports "Unknown Button event received." but labels itself onColorButtonClick(). The second is in the routine that un-selects a color preference. It reports "Invalid color value. No Button to un-select." but labels itself SetSelectedColorPreference. That label was probably copied from the set routine and never updated. Anyone reading logcat would look in the wrong method. I'll change the prefixes to onClick and unSelectColorPreference to match the enclosing methods.

Only the method names in the prefixes change, and the first prefix also drops its "()". The tag, the rest of the message text and the break stay as they are, so nothing changes in how the code behaves. I should confirm the enclosing methods really are named onClick and unSelectColorPreference, and check whether other log messages in the file carry stale names too. No test is needed beyond checking that the strings match the method names.